The Compose CompositionLocals are named in lowerCamelCase (localFormMessage, localMessageTone, localClubFrench). This goes against Compose convention and the lint rule that composition locals start with "Local". Rename them to the standard capitalised form so call sites read consistently and lint stays quiet.

This file reads three composition locals through lowerCamelCase names. AdminDataSheet shows the surrounding form message as a Notice with the current message tone, placed just above the admin password field. GameRemovalSheet takes the club-French flag to pick the locale that formats amounts. The names break the Compose convention that CompositionLocal values start with a capital "Local" prefix. A rename to LocalFormMessage, LocalMessageTone and LocalClubFrench fixes that without changing any behaviour, because only the identifiers change.

The declarations live elsewhere and get renamed in the same pass. Every reader has to follow, including the InlinePlayerCreator and HistoryPaymentPage call sites, and probably every CompositionLocalProvider that supplies these locals. Any site that still uses the old name will fail to compile, so the compiler catches anything I miss. Nearby, the FormField keyboard argument becomes keyboardOptions and UiText's localize becomes translate. Those call sites need adjusting too. No new test is needed beyond a clean build and the existing UI checks.